The FITS image reader fails on several kinds of files. When a file has only one HDU and that HDU is a compressed image, the reader never notices the compression and takes the image size from the binary table's NAXIS1/NAXIS2. Images with BITPIX = 64 (64-bit integer pixels) are not handled at all. And if getting the image HDU object throws a FitsException, loading still carries on. All of these should load, or fail cleanly, like any other image.

Right now isCompressed is set only inside chooseHDU. The loop that loads an HDU reads it and its header, then branches on isCompressed. A single-HDU file never goes through chooseHDU, so the flag stays false even when the HDU is compressed. The image dimensions then come from NAXIS1/NAXIS2, which describe the table holding the compressed data rather than the image. The fix is to set isCompressed straight from the HDU that was just loaded, with hdu instanceof CompressedImageHDU. That makes the flag follow the actual HDU whichever path picked it. I prefer this to also setting it in the single-HDU path, because keeping it in sync at two places invites this kind of bug. The comment above it is wrong now and should say the flag follows the loaded HDU.

When getImageHDU throws FitsException, the catch only prints a message. Execution then reaches imageHDU.getKernel() with an unusable imageHDU, which probably ends in a NullPointerException. Returning from the catch stops loadFitsImage at that point.

The bitpix switch covers 8 and other integer and float widths, but not 64, so a long image gets no data. I will add a handleLongImage that casts the kernel to long[][] and applies bscale and bzero into float[][], like the int handler. As the existing comment says, a float loses precision above 2^24, and that is even more true for longs. Tests should cover a single-HDU compressed file giving ZNAXIS dimensions, a BITPIX 64 image scaling correctly, and a failing getImageHDU returning without an exception.